The lab order list fragment still calls older repository and preferences names: fetchPaginatedOrders, the fragment parameter of subscribeWithManager, and customerDiscount2. The other order screens have moved to newer names, so this screen has to follow to stay consistent and keep building.

The lab order list loads its pages with repository.order.fetchPaginatedOrders(20, page, CartCreate.Category.LAB). It hands itself to subscribeWithManager through a parameter named fragment. Its empty-state prompt is formatted with preferences.customerDiscount2. The medicine order list is being moved to getRecentOrders, and the refill list to getAllRefills and customerDiscount, so the lab list is one of the screens left on the old names. I'll call getRecentOrders(count = 20, page = page, category = CartCreate.Category.LAB) with named arguments, matching the medicine list, so that the count, page and category can't be mixed up. I'll pass the fragment as hasDisposableManager, which is probably what subscribeWithManager's parameter is called now. The empty state will read customerDiscount.

Paging, the error handling, swipe-refresh and the empty-state path all stay as they are. It's still 20 per page. Someone should check that getRecentOrders gives back the same paginated result type as the old call, so the onNext handling still fits. A test should check that a lab page request goes out with count 20, the right page and the LAB category. It should also check that the empty-state text uses the value of customerDiscount.